When we list a student's siblings for the sibling discount, the birth-order number on each row (first, second, third sibling…) sometimes does not match the order the list is shown in. That number is meant to be each sibling's place from oldest to youngest, and the discount depends on it. Also, on a student's birthday the computed age is still one year short, and the age should count the birthday itself. Finally, if anything fails while reading siblings or a sibling group, the database connection is left open. It should always be released.

The sibling listing builds one query that unions two selects over `alumno_hermano` joined to `alumno`, wraps them as a derived table `x`, and numbers each row with `@rownum := @rownum+1 as ordenhermano`. The rows are meant to come back sorted by `fec_nac_alu`, oldest first. The loop then copies `rs.getInt("ordenhermano")` into `setOrdenactual` while it also counts rows in `cantAlumohermano`. The grupo lookup method opens its own connection and reads `cod_grupo` in the same way. Both methods call `cnx.close()` only at the end of the happy path.

The ordering bug comes from how MySQL evaluates user variables. In a select list, `@rownum` may be assigned as rows are produced, before the sort is applied. So the number a row receives can follow the union/join order and not the final oldest-first reading. The sort itself is right; only the label is wrong. The cursor already walks the rows in sorted order, so the reliable birth order is the position in that walk. `cantAlumohermano` is incremented at the top of each iteration, starting at 1, and that is exactly the value I want. I'll pass `cantAlumohermano` to `setOrdenactual` and stop reading `ordenhermano`.

I could try to make the SQL number rows after sorting, with a nested ordered subquery or window functions. That depends on server version and optimizer behaviour, though, and the Java loop already has the answer. So I'll leave the `@rownum` column in the select as harmless, and correct the comment above the query so nobody relies on it again. Ties on `fec_nac_alu` (twins) still fall wherever the sort puts them. That doesn't change, but each sibling still gets a distinct consecutive number.

The age expression subtracts birth year from the current year and then adds −1 unless today's month-day is strictly greater than the birth month-day. On the birthday itself the strict `>` fails, so the student stays a year younger for that day. Changing it to `>=` in both halves of the union fixes this. Both copies have to change together, or the two branches would disagree about the same kind of row. Feb 29 birthdays keep the current string comparison behaviour. I won't change that here.

For the connection, I'll wrap everything after `obtenerConexion` in try/finally in both methods and move `cnx.close()` into the finally block. Then a failed statement or a bad row still returns the connection. I'll keep the body's indentation as it is to keep the edit small. The return value is computed inside the try and returned after the finally, so nothing else moves. The statement and result set are not closed explicitly. Closing the connection should release them, but that is worth a look. I should also check whether other DAOs share the same unguarded close.

Tests should pin down a few things. With siblings entered in an order different from their birth dates, `consultarHermanosAluOrdenadoPorEdad` must return them oldest first, with `ordenactual` running 1, 2, … in that same order. A student born on today's month-day in some past year must report the full age. The existing sibling test passes a local description, "Sur", with no apostrophe. That check should also pass with a description containing an apostrophe, round-tripping unchanged through the placeholder columns.